The plan guide content still uses the project's own composer, state-holder and unit types (Composer2, StateHolder2, fn5, ComposerEmpty) instead of the real Compose runtime and Kotlin standard types. The surrounding screens are moving to androidx Composer, MutableState and kotlin.Unit, so this class must accept the same state objects they create and pass on, and it must talk to the actual composer. The rendered guide, the trial-date text and the click behaviour must stay as they are, and recompositions must keep reusing the remembered click handler.

PlanGuideContent is a three-argument composable lambda with two bodies picked by the variant byte. Variant 0 takes a box scope and the default branch takes a column scope. Both cast the second argument to Composer2 and check shouldExecute with the change flags. Both return fn5.a as their unit value. The class holds two StateHolder2 fields, planState and controller, and the constructor takes the controller before planState. In the default branch, for a PRUEBA plan with a due date, it opens a replace group, formats plan_guia_prueba with the date, and closes the group with endGroup(false). It remembers a PlanClickLambda built on the controller and rebuilds it only when zG is true or the stored slot equals ComposerEmpty.EMPTY.

The problem is type mismatch. Neighbouring classes such as ComposableScreenContent, ProductFormContent and SellerSalesLambda now declare MutableState fields and cast to androidx.compose.runtime.Composer. Any state holder they create and pass here would no longer fit a StateHolder2 parameter. So the fields, the constructor and the locals all become MutableState, the composer casts become Composer, and the returned unit becomes Unit.INSTANCE.

Two places need more than a rename. Because the group is opened with startReplaceGroup, I close it with endReplaceGroup, the matching runtime call. Keeping a generic endGroup with a flag would risk unbalancing groups against the real composer. The empty-slot check must compare against the runtime's own sentinel, Composer.Companion.getEmpty(). A locally defined empty marker would never equal what rememberedValue returns, so the lambda would be rebuilt on every recomposition. I keep the constructor's argument order exactly as it is, because variant 0 builds a nested instance positionally and the comment on the controller field documents that order.

Some helpers are unclear and I leave them alone: the gs1.l call in the else branch, BoxScope2 and nr0 for the scopes, and StringResources and CashIcons. I still need to check whether gs1.l closes its own group with a matching call once the real composer is in use. I also need to check that PlanClickLambda's constructor now accepts a MutableState. Every caller that builds PlanGuideContent has to pass MutableState instances. The other screens in this package are being converted the same way, and the remaining ones still need a look.

A test should compose both variants and assert that each returns Unit.INSTANCE. For a PRUEBA plan with a due date it should check that the trial text appears with the formatted date. For any other status it should check that the general text appears. Recomposing without changing the controller should keep the same PlanClickLambda instance, and changing the controller should produce a new one. Groups should stay balanced so the composer raises no errors.